The add/edit affirmation screen's view model still works with the older affirmation item type, so the affirmation it edits and saves is not the app's own Affirmation entity. That leaves the screen out of step with the rest of the app. The current affirmation, its getter and the save call should all take and return the app's Affirmation entity.

Today AddAffirmationViewModel keeps currentAffirmation as an AffirmationItem. It also returns that type from getCurrentAffirmation, which hands back the field when it is non-null. Finally, saveAffirmation accepts the same type and passes it, with endOfFolder and text, into a SaveAffirmationTask launched in the view model's scope. The type comes from an unclear package, while the app has its own com.solledor.gratitude.entities.Affirmation, and other parts of the app, such as the generate view model, probably already use that entity. I only swap the type on the field, the getter and the save parameter. I keep the launch mechanics, isEditMode, affirmationId and the null check as they are, so behaviour is unchanged apart from the type.

Everything that touches these signatures has to follow. SaveAffirmationTask's constructor and body need to take an Affirmation, and any callers that build the affirmation for saveAffirmation or read getCurrentAffirmation need checking. That includes whatever fills currentAffirmation when editing. AffirmationItem stays in use elsewhere, for example in the view screen's addToFolder, so I don't remove it. A test should confirm that an edited Affirmation reaches the save task unchanged, along with endOfFolder and the text.